The test comments in TerritoryOverlayTest open with "Job 73", an internal work-item tag that means nothing to someone reading the tests later. The comments should just say what behavior each test pins down, in plain words, so they stay meaningful.

The class Javadoc on TerritoryOverlayTest begins with "Job 73 (with StartMcActivityTest's remaining time)", and the Javadoc on draggingTheIconDoesNotOpenTheWindow begins with "Job 73:". The rest of each comment already says what is checked: the territory window lists the tribe members the router reports, the mining settlement the router sends opens with its result, and a dragged float icon stays an icon without opening the window. The job label adds nothing a reader can act on. It also muddles the pointer to StartMcActivityTest. So I drop the label and keep each description. I rephrase the cross-reference so it clearly says the settlement's remaining time is covered in StartMcActivityTest.

Only comments change, so the test code and assertions stay the same and no new test is needed. Other test files probably carry the same "Job N" prefixes. They need a look so they get the same treatment and the wording stays consistent.